The busy-signal waits in CommonControl use hard-coded millisecond literals. One is 60000 for an ordinary operation. The other is 24 * 60 * 60 * 1000 for a triggered acquisition, which may wait up to a day. These limits should be defined once in the application's shared constants, so they are named, consistent and can be changed in one place.

CommonControl currently calls waitOnBusySignalExceptionAfter in two places with inline numbers. The normal path waits 60000 ms before a BusyTimeoutException is turned into a VNMException carrying MESSAGE_ID_BUSY_TIMED_OUT. The triggered path, commented as waiting up to 24 hours regardless of trigger count, passes 24 * 60 * 60 * 1000. These magic numbers hide their meaning. They are probably duplicated elsewhere in the app, which invites drift. The project already has a tek.apps.dso.tdsvnm.interfaces.Constants interface, so I'll import it and reference BUSY_TIME_OUT and BUSY_TIME_OUT_TRIGGER there. I prefer that over private static finals in this class because other VNM code is likely to need the same limits.

Those constants need to exist in Constants with the same values, 60000 and 86400000. Their type must fit the parameter of waitOnBusySignalExceptionAfter, which I still need to check. The day in milliseconds fits in an int, so an int constant works if the parameter is an int. Behaviour should be unchanged, and the exception mapping stays as it is. A test should confirm each path still times out at its original limit and still raises MESSAGE_ID_BUSY_TIMED_OUT. I should also search other classes for the same literals and switch them over.